The star reward animation in the recognize screen uses tween calls with unclear one-letter names, such as a bare Timeline.V(), Tween.c and easing constants like g_2.b and h_2.c. Nobody can tell what the motion does without guessing. The code should use the tween engine's readable API names, the same way other screens in the project do. The animation must look and behave exactly as it does today.

When a star pops, a parallel timeline runs three tweens. The first moves the star's X (tween type 200) to the target star's center over .5 with a linear ease. The second moves its Y (type 204) over .5 with a quad-out ease. The third scales it (type 400) to .75 over .25 after a .25 delay. After that, a callback removes the entity and sets the bar level to 1. I read the terse calls this way: V is createParallel, d is push, c is to, e is target, a is ease, and one-argument b is delay. For the easings, g_2.b is Linear.INOUT and h_2.c is Quad.OUT. These match the renames in the shared tween factory and the review screen, so I'll use the same imports there.

I have to be careful with b. With one float on a tween it means delay, but the two-argument form elsewhere is targetRelative, so I can't rename it blindly. The trailing .d that takes the lambda is not a push of a tween. It is a callback hook, and I'll leave it as it is until I confirm its real name. Other files that use the same old imports need the same update. A check should confirm the timing is unchanged: .5 for the move, the scale starting at .25, then removal and bar.setLevel(1).